The mobile VOD preview screen no longer builds against the updated movie model, because the trailer-active flag cannot be read as a property anymore. The screen should read the trailer state through the model's current accessor so it compiles again and trailer handling works as before.

This fragment reads `viewModel.model.isTrailerActive` in three places. `isItemTrailer()` returns it directly. `drawFullScreenSize()` and `drawSmallScreenSize()` pass it as the second argument to `updateModelState`, so resizing keeps the current trailer state. The model probably now exposes this state only through a `getIsTrailerActive()` function, so the property syntax no longer resolves. The STB movie player is being switched to the same call, and it also moves to explicit setter calls elsewhere, such as `setUiActionChangeListener`, while the STB catchup player moves to `getItemId()`.

I could add a property back on the model. That would leave the model API inconsistent with the other fragments, which are being switched to call the function. So I call `getIsTrailerActive()` at each site. The values and arguments stay exactly the same, and I don't expect any edge cases. I still need to search this file and the other mobile fragments for any other uses of the property. A test should check that `isItemTrailer()` matches the model flag, and that switching between full and small screen keeps the trailer flag passed to `updateModelState`.